The team names in the rank tag manager are built with long, nested StringBuilder chains that wrap the rank number, append the player's tag name and call toString. The same construction repeats four times and is hard to read at a glance. I want these names written plainly, with exactly the same resulting strings and the same behaviour for scoreboard teams, prefixes and suffixes.

Right now, for each pair of online players, the manager looks up a Team on the viewer's scoreboard. Its name is the tag's rank followed by the tag name stored in players for that UUID, so rank 1 and "Admin" give "1Admin". If the lookup returns null, it registers a new team under that same name and sets the prefix and suffix. Each name is built as new StringBuilder(String.valueOf(tag.getRank())).append(...).toString(). That appears twice per direction: once for getTeam and once for registerNewTeam. The format is correct. It is just noisy.

I'll replace each builder with plain string concatenation: tag.getRank() plus the stored name. Because getRank() returns a number and the left operand is not a String, the result would be wrong if the right operand were also numeric. It is a String from players.get, though, so Java concatenates rather than adds, and the text matches the old String.valueOf output exactly. A null tag name would still come out as "null", the same as StringBuilder.append(null). I considered pulling the name into a local variable or helper to remove the duplication. I'm keeping the change minimal and mechanical instead, to match the same cleanup being made in the other scoreboard and join classes. A test should check that the team name for rank 1 and "Admin" is still "1Admin" and that an existing team is reused, not registered again.